The repository bindings in the DI setup reference classes from several feature areas: the core repositories, study planner, authentication, book matcher, medical course and onboarding. None of these are compiled into the current build, so this module stops the whole DI layer from compiling. I want the module to compile and load without any of those bindings active. Each binding should stay in place and be marked with the area it belongs to, so it can be switched back on one area at a time. This lets the rest of the app's dependency graph come up step by step.

Right now `repositoriesModule` declares one `single` for each repository. Each binds an implementation to its interface only: `CatalogRepositoryImpl` as `LearningPathRepository`, `StudyPlannerRepositoryImpl` as `MedicalCourseRepository`, and so on. Constructor arguments are filled by `get()`. The file already carries comments about how these bindings depend on each other. `ProgressRepository` has to stay a `single`, because `PeldaToRepositoryImpl`, `HomeRepositoryImpl` and `LectureRepositoryImpl` all share that one instance. `SearchRepositoryImpl` shares the bookmarks instance. `UserRepositoryImpl` pulls `billingFlowClient` and `fingerprintManager` from some other loaded module. `NotesRepository` is built with positional `get()` calls.

The problem is compile-time. Every import at the top except `org.koin.dsl.module` points into packages that are not part of the current build: `app.core.repository.*`, `presentation.studyplanner.chart`, and the `module.authentication`, `bookmatcher`, `medicalcourse` and `onboarding` packages. So the file cannot compile, and every binding body names one of those types.

I'll comment out each of those imports and each binding line by line. Every line gets a trailing `// OUT: <area>` tag. Bindings from `app.core.repository` get "repositories". The `presentation.studyplanner.chart` pair gets "study planner". The `module.*` packages get "authentication", "book matcher", "medical course" and "onboarding". I prefer this to deleting the bindings, because deletion would throw away the constructor parameter names and the ordering the comments rely on. I also prefer it to stub implementations, which would invent behaviour nobody has specified. A consistent tag lets someone search for one area and restore exactly that area. The other DI files get the same marking: the core module and the view-model module. Mediators get their own module, written the same way.

The `val repositoriesModule = module { }` declaration and the `org.koin.dsl.module` import stay live. Whatever list of modules is passed to Koin at startup probably still refers to `repositoriesModule`, and an empty `module {}` is valid. The explanatory comments also stay as plain comments. They describe the disabled bindings and will be correct again once those bindings return.

The areas are not independent, and the tags only partly reflect that. Inside "repositories" the chains are tight. `PeldaToRepository`, `HomeRepository` and `LectureRepository` need `ProgressRepository`. `SearchRepository` needs `BookmarksRepository`. `UserRepository` needs `BillingRepository`. Grouping them under one tag means they come back together. Bringing back only part of an area would compile but fail at resolution time in Koin, because the failure shows up at the first `get()`, not at build time. The same holds across files. Any view model or core binding that still asks for one of these interfaces must be disabled too. Otherwise Koin will throw when that definition is first created, so the view-model module's entries need checking against this list. `UserRepositoryImpl` also draws on definitions from another module, and that is worth a look when "repositories" is restored.

For testing, the useful check is a Koin module-verification run over the full list of loaded modules, for example `checkModules`. It should confirm that no live definition asks for a type whose binding is now disabled. A second check matters once the "repositories" area is restored: resolving `PeldaToRepository`, `HomeRepository` and `LectureRepository` should give each the same `ProgressRepository` instance. `SearchRepository` and direct callers should also share one `BookmarksRepository`. Those are the guarantees the comments promise, and they are the easiest to break while turning bindings back on.